The connection test resource reports and sends the wrong base URL. The settings accessor it calls is being replaced with the more specific SecSign ID base URL setting. The dashboard callback link and the reported "baseurl" value should both use that setting so the remote service calls back the correct address.

Right now ConnectionTestResource calls requestContext.getSettings().getBaseUrl() in two places. The first builds the REST link, appending "?baseurl=" plus the unencoded base URL and "&dashboard=1", so the service on the other side can call this server back. The second writes the value into the result map under "baseurl". The settings accessors are being renamed across the code: getDefaultLanguage becomes getLanguage, isForwardedForTrusted becomes isRestClientReadXForwardedFor, and getServerPort becomes getWebServerPort. For the base URL the matching accessor is getSecSignIdBaseUrl, so both call sites have to switch to it.

I am swapping the accessor only. The string layout, the lack of encoding and the other result entries such as proxyActivated and internalport stay as they are. I still need to search for any other getBaseUrl callers and check the settings class. A test should check that the generated link and the "baseurl" result entry both carry the configured SecSign ID base URL.